The edit-listing test in CreateJobsTest only changes the property name before sending. It never checks that a photo added while editing gets uploaded with the listing. It should cover adding a photo during an edit and confirm that the uploaded listing ends up with the expected photos. Without this, a broken photo upload on edit could go unnoticed.

Right now the edit flow steps through the pages with next(edit) and sets et_property_name on page 1. Then it clicks send_listing, runs UploadListingService, and waits until listing(101)'s Name ends with "renovated". That only proves the text field made it to the server. Photos attached during an edit are never exercised. I want to call the existing addPhoto helper on the edit activity's fragment at index 2, at the step where the flow is already on that page, instead of writing a new way to inject photos.

The wait condition should also change. Waiting on Name could return before the photo upload finishes, which would make the test flaky. So I'll poll AppHost.until on listing(101).optJSONArray("photo") having length 3. That is presumably the listing's existing photos plus the new one, and I should confirm the seeded count. The existing asserts on Name and AskingPrice stay as they are, since they still check that the text fields survived the edit.